The passenger app's no-internet screen does not work end to end, and its controller no longer fits the shared controller base class. When the device is offline, users should see a dialog with "try again" and settings buttons. "Try again" should close the screen only once the device is online again, and otherwise show the dialog again. The settings button should open the device's network settings.

Right now NoInternetController extends BaseControllerWithBinding with five type arguments: presenter, router, view, interactor and binding. It supplies `layout` and `interactorClass` as Kotlin property overrides. The base class probably now takes four type arguments in the order interactor, router, presenter, binding, and exposes `getLayout()` and `getInteractorClass()` as methods to override, so the controller has to match that shape. Dropping the separate view argument works because the presenter already carries NoInternetView through `BasePresenter<NoInternetView, NoInternetInteractor>`, and the binding's root is that view. The layout stays `view_no_internet`, the interactor class stays NoInternetInteractor, and the fresh-presenter-per-call factories stay as they are.

The presenter, interactor, router and binding need to exist under the `nointernet` and `databinding` packages the controller imports. Edge cases to handle: a null view in the presenter, and a missing ConnectivityManager or missing capabilities, which `isOnline` treats as offline. A Robolectric test should check several things. Navigating offline to the unit shows the dialog with the description text. Pressing "try again" while still offline shows a new dialog rather than the same one. Once the device is online, the same button navigates back.